In the map activity's line-by-line name parsing, the CDATA branch tests `line.indexOf("<name><![CDATA[") > -1` and then tests the very same condition again in a nested if. The duplicate check is dead weight that obscures the parser's state logic. It should go away with no change in behaviour.

In state 1 the parser looks at each line. If the line is longer than 25 characters and contains "<name><![CDATA[", it enters a block that immediately checks indexOf for that same tag again. Only inside that second check does it move to state 2, set tag, strip the tag length off the line, and cut the name at the first "]". If no "]" is found past position 0, the name becomes empty. The inner check can never be false once the outer condition holds, so it is pure redundancy. I flatten it by moving the body up one level and leaving every statement as it is.

The else-if branch for plain "<name>" with a length above 13 stays as it is, and so does the order of the branches. Nothing else in the file needs to change. A test should feed a CDATA name line and a plain name line and confirm that state, tag and name come out the same as before. It should also cover a CDATA line with no "]", which should still give an empty name.